October dates come out wrong in both the full date text and the short month/day text. "2024-10-05 08:30" is shown as "0月05日 08:30", and the short form shows "0/05" instead of "10/05". Only months 01–09 should lose their leading zero. October, November and December must keep both digits, so that dates from the last quarter read correctly.

The month check in convertTime, in both the this-year branch and the other-year branch, decides whether to drop a leading zero by asking whether timeMonth contains "0". The same check sits in the later method that builds the "month/day" string. When it passes, the code takes time.substring(6, 7), which is the second month digit. "10" also contains "0", so October goes down that path and shows only "0". "11" and "12" don't contain a zero, so they already take the two-digit path. The check that's wanted is whether the month starts with zero, not whether it contains one. Switching all three places to startsWith("0") fixes this with the least change. I'm keeping the existing substring logic because it is right for 01–09. I could parse the month as an integer instead, but that would mean touching the formatting logic for no real gain.

A test should cover "01", "09", "10", "11" and "12" in both the this-year and other-year branches of convertTime, plus the short-form method. "10-05" should give "10月05日" and "10/05", and "03" should give "3".